Across the adapters, fonts on TextViewCustom views are chosen by calling setType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which typeface a number picks without opening TextViewCustom, and a wrong number still compiles and quietly shows the wrong font. NewsAndVideoAdapter alone repeats setType(3) for every date and title field in each of its row layouts. I want every call site to say which typeface it wants by name, so the code reads clearly and mistakes are easier to spot. Each view must keep the font it shows today.

In NewsAndVideoAdapter's getView, every row type builds a holder. In that branch the code looks up the TextViewCustom fields for each card (label, date, title), the image, the progress bar and the card layout, then calls setType(3) on the date and title views. Cards one to three in the first case get this. So does card one in case 1, which also holds the WebView. The later two-card and three-card branches do the same. The value 3 appears again and again with nothing to say which font it means.

The cause is that setType takes an int, and the callers pass raw literals. The literal is written out everywhere. Other adapters follow the same habit. FixtureAdapter and LiveMatchHeaderAdapter use 4 for the "vs" text and 3 for the goal counts. CoverFlowAdapter, FollowListAdapter and StatisticsAdapter use 1. CalendarAdapter and PlayerPositionsAdapter use 2. FormationsAdapter mixes 1 and 4. Someone adding a card has to copy a number and hope it is the right one.

My fix is to give the type values named constants on TextViewCustom and to use them at every call site: CONDENSED for 1, BOLDCOND for 2, MEDIUMCOND for 3, HEAVYCOND for 4. In this file, every setType(3) becomes setType(TextViewCustom.MEDIUMCOND). That is a pure rename. The constants must hold exactly the integers they replace, so that whatever switch or lookup TextViewCustom runs inside setType still picks the same typeface. I still need to look at that method to confirm the mapping from number to font before I name anything. The names should describe the font, not the number. I am choosing public static final ints over an enum on purpose. An enum would change setType's signature and any XML attribute or other path that feeds it an int. It would also widen a job that should change no behaviour. Constants keep every existing caller compiling.

The constants have to exist before any of these call sites will compile, so TextViewCustom changes together with all the adapters. That includes FixtureAdapter, LiveMatchHeaderAdapter, MatchGlobalAdapter, CoverFlowAdapter, PlayerPositionsAdapter, FormationsAdapter, FollowListAdapter, CalendarAdapter, BestPlayersListAdapter and StatisticsAdapter, plus any other places that call setType with a literal. BestPlayersListAdapter calls setType(1) and then setType(2) on the same player-name view. In effect only the second call counts. I will keep both calls as they are, renamed, and flag the pair for someone to look at. Cleaning it up is not part of a rename.

On edge cases: nothing about view recycling changes. The calls stay inside the inflate branches, as they are now, so recycled rows keep the type they were given. I need to make sure no call site uses a value outside 1 to 4 that I would be leaving as a bare literal. If one exists, it needs its own name or a note. Type 0 may be the default, and I should check whether it also deserves a name.

For testing, the main thing is that TextViewCustom.MEDIUMCOND equals 3, and likewise for the other three. A small unit test asserting each constant's value guards against someone later renumbering them and silently changing fonts. A quick visual pass over the news, fixture, live header and formations screens, compared with the current fonts, confirms that no view has changed typeface.